The result of a bulk tag assignment from the React Native screen has vague field names: "selected" ids, "removed" ids and "new tags" that are really names. Callers misread what each field holds, so the names should say plainly which tags were added, removed or created.

`save` computes `added` as tags now assigned to all that were not fully assigned before, and `removed` as previously full tags no longer assigned to all. It computes `deleted` as partial tags that are neither still partial nor in `added`, and `createdTags` as tags with no id. It returns these as `selectedIds`, `removedIds` and `newTags`. The logic is correct: because `deleted` subtracts `added`, a partial tag promoted to all is not also reported as removed. The native bulk picker is being fixed to match that. The trouble is the naming. "selected" hides that these are newly added ids. "newTags" suggests Tag objects when it carries names.

I rename the fields to `addedTagIds`, `removedTagIds` and `createdTagNames` rather than only adding comments, because callers read the fields directly. The KDoc example is updated to match. The `TagsBulkAssignResult` declaration and every consumer probably need the same rename, which still needs a look. A test should pin the documented example: `addedTagIds` is [B], `removedTagIds` is empty, and `createdTagNames` is [N's name].